In the edit-alert screen, the public method that fills the form from a loaded job alert is named as if it creates a reveal listener. The name misleads anyone calling it or reading the searchUrl comment. It should be renamed to say plainly that it sets the alert.

The public method in SCEditAlertActivity takes a JobAlert and fills the form from it. It copies the search criteria via setSearchCriteria, sets the frequency through setSelectedFrequency, and probably goes on to set searchUrl, which turns on saving and toggling. Its name, createRevealListener, has nothing to do with that. The Javadoc on searchUrl also refers to that name, so both places mislead. I'm renaming the method to setAlert, which fits the existing setters, and updating the searchUrl comment to match. The other option would be to leave the name and write a longer Javadoc, but the method is public and a wrong name misleads every caller.

Behaviour stays exactly the same; this is only a rename. Because the method is public, I still need to search the project for callers of createRevealListener and update them. That includes any presenter or state class that passes in the loaded alert, and any reflection or string lookups. A compile of the whole project should catch the ordinary callers. Existing tests that load an alert and check the form is filled should pass once they call the new name.